When the doc-type cache is filled, the "Unknown" document type never ends up in it. Any lookup of the unknown type by its ID from the cache misses, unlike every other type. The unknown type should be cached alongside the stored types whenever the cache is (re)filled.

Right now the fill routine in BDTypeOperations reads the stored types from the database, releases the statement and connection, and then puts only the `$errors` and `$classErrs` entries into the cache. The built-in unknown type is not a stored row, so it never reaches the cache. Lookups of it by ID probably fall through or fail. The simplest fix sits at the end of the fill. I build the instance with `UnknownDocType.create()`, cast it to `BizDocType`, and `cache.put` it under its own ID next to the error entries. Doing it after the database loop means a stored row with the same ID cannot overwrite it.

The unknown type must not be treated as a real registered type. So `BizDocTypeReg.add` has to reject `UnknownDocType` instances: it logs and returns without adding. A test should refill the cache with `fillCache` and check that the unknown type is fetchable by ID. It should also check that registering it is refused.